Whenever the Firebase instance ID token refreshes, the listener immediately re-runs user verification against the backend. That extra network call is unwanted here, and any IO failure gets surfaced as a Google Play service network error. The token-refresh callback should only obtain and log the new token.

Right now the token-refresh callback gets the refreshed token from FirebaseInstanceId, logs it, and then calls service.verifyUser(account) on the scheduler. The error handler wraps any IOException in a NetworkException labelled "Google play service" before passing it to SimpleErrorHandler. It then swallows exceptions with onExceptionResumeNext(Observable.empty()) and subscribes without an observer. So every token refresh triggers a backend round trip whose result is thrown away, and a transient network failure can show up as a confusing error. I am dropping the call and its error handling, so the method ends right after logging the token.

Once this call is gone, the service, account and scheduler fields, plus the IOException, NetworkException, SimpleErrorHandler and Observable imports, may be unused here. That needs a look, and the injection setup may need trimming with it. A test should check that onTokenRefresh no longer calls verifyUser on the service.